Across the app, every findViewById lookup is still followed by an explicit cast to the widget type, such as (ImageView) or (TextView). Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The casts should go everywhere. Behaviour must not change.

In AdapterListGrupo's getView, the ViewHolder fields relImgGrupo, imgGrupo, imgCircle and txtNomeGrupo are filled by casting the result of view.findViewById to RelativeLayout, ImageView or TextView. With the generic signature, <T extends View> T findViewById, the compiler infers the type from the holder field, so each cast is only noise. Once the casts are gone, the imports of ImageView, RelativeLayout and TextView in this file probably have no other use. They would then be flagged as unused, so I drop them too. I still need to check that nothing else in the file names those types. Otherwise it won't compile.

This only works if the project compiles against SDK 26 or later. I should confirm compileSdkVersion before relying on it. The same cleanup applies to activities, dialogs and helpers like LoginActivity, DialogMessage and ViewCamposItem, including dialog.findViewById calls. Runtime behaviour is unchanged. If an ID ever pointed to the wrong widget type, it would still throw ClassCastException at the assignment. No new test is needed. A clean build plus the existing screens inflating normally covers it.